The scene and device-selection screens use terse or misspelled local names: `lad`, `la`, `aClass`, `cls`, `clss`, `sClass`, `devie`, `deviceBean` for an ActionRule, `intent1`, and `requsetBody`. None of them says what the value holds, so the device-caching logic and the model-to-settings-page routing are harder to read and review than they should be. I want these locals renamed consistently across the affected activities so each name reflects its content. Behaviour must not change at all.

In DeviceSelectedActivity, setup loads every AllSubDevice from allSubDeviceDao into `lad`. It calls getAllSubDevice only when that list is empty and otherwise shows the cached list. On a successful response (non-null body, code 0), the server list `la` replaces the whole cache through deleteAll and insertInTx, and it also replaces the adapter's list. On item click, `aClass` holds the result of SettingUtils.getSettingClass for the device model, and an intent is started only when that result is non-null. The same lookup shows up in the other scene-create activities under several names (`cls`, `clss`, `sClass`). So I plan to call it `settingClass` everywhere, which fits what SettingUtils returns. Cached rows become `storedDevices` and server rows become `devices`.

Along the way I fix the other unclear locals in the sibling files. `requsetBody` becomes `requestBody`. `devie` and `deviceBean` both hold an ActionRule, so both become `actionRule`. `intent1` in onBack becomes `intent`, which is fine because no other intent is declared in that method. In each scope I need to check that the new name does not shadow a field or another local. Where two `settingClass` variables appear in one class, they sit in separate switch cases or branches, so each one's scope stays distinct.

Nothing should change in logic, conditions, request codes or extras. The empty-cache check, the wholesale cache replacement and the null guard on the setting class all remain as they are. A compile check covers most of the risk. I would also do a quick manual check that device selection still loads from the cache, that refresh replaces it, and that tapping an action row still opens the matching settings page.